Several UI tests patch the fake backend with hand-written replies: the World Cup home tab hard-codes a getHomeMenus response, and the live-room test invents live and match-info replies. Those stubs skip how the server really picks a user's home tabs from the menus they saved, and they drift from the shared seed data. The fake backend should answer these calls from its own data, so tests only set up state (such as which menu codes a user keeps) and still pass against the richer seed data.

Right now worldCupTab logs in zhangsan and overrides /api/home/getHomeMenus with a fixed JSON body: one visible "worldcup" subject menu carrying event_id 1 and season_id 2026, and an empty available list. The expert live-room test does the same for /api/live/getRealLivesCdn and /api/football/getMatchInfoCdn. Each override bypasses whatever logic the fake server has, so the tests pin canned JSON, not app behaviour against a consistent backend.

I would rather have the fake server build home menus from a home_menu_saves table keyed by uid, and serve live and match info from its seeded data. worldCupTab then only records that uid 10001 keeps the code ["worldcup"], which reads closer to the real flow. This probably means the server needs a worldcup menu definition whose extra_info still gives the cup's event and season, or the tab would open on the wrong subject. I should update the doc comment to say this is the one tab zhangsan keeps.

Serving match info from the seed data probably adds one more fixture match, likely the 5001 that the live-room push targets. Its league and follow state then show in the search flow. After searching 英超 and cancelling, rv_match should hold 3 rows, not 2, and the follow list on the matches tab 4, not 3. The other assertions on the hot-match, finished-match and league rows should stay as they are. The live-room test should still reach PSimMatchInfoActivity and find 红单 with no stubs, which checks that the seeded match carries a redform plan count.